When spirits are cleared or added from another thread while the surface view's draw loop is running, the view can misbehave. A frame can render a spirit that was just cleared, or a new batch can fail to restart the stopped loop because the pause counter changes mid-frame. Clearing, adding and drawing should see a consistent state, so that what is shown matches what the caller asked for.

Right now addSpirit offers to spiritQueue and, if pauseFrames is positive, resets it to 0 and calls scheduleDraw. clearSpirits sets pauseFrames to 1, nulls currentSpirit and clears the queue. The draw path locks the holder's canvas and calls renderFrame, which probably reads currentSpirit, polls the queue and advances pauseFrames, and scheduleDraw then decides whether to repost (per the comment, it stops once the counter passes 4). None of these steps is coordinated. The queue is a ConcurrentLinkedQueue, but that only makes each single operation safe. The check-then-reset in addSpirit, the three-step reset in clearSpirits, and a whole frame in renderFrame can interleave. The result can be a frame that draws a half-cleared state, or an add whose reset gets overwritten so that the loop never restarts.

I'll add one private final lock object and guard all three sections with it: the pauseFrames check-and-reset together with scheduleDraw in addSpirit, the whole body of clearSpirits, and the renderFrame call. Locking only the renderFrame call, not the lockCanvas step, keeps the time spent holding the lock short. Making the fields volatile would not help, because the problem is that these compound updates are not atomic. I still need to check that scheduleDraw does not block or wait on the render thread while the lock is held, because that could deadlock. A test should run clearSpirits against the draw loop and confirm no cleared spirit is drawn afterwards. A second test should add a spirit after a clear has stopped the loop and confirm drawing resumes.